Several UI tests, FormManagerTest among them, pick a date the same way. Each one grabs the latest DatePickerDialog, sets the date and presses the positive button. This three-line routine is copied across test classes. I want it shared in one place so date-entry steps read clearly and only one copy needs fixing if it breaks.

Right now the FormManagerTest form test taps the calendar field caldIV. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 4, 17) and clicks BUTTON_POSITIVE. The same sequence sits in AIQFormTest, AnalyticsJourneyTest and PatientsViewTest, each importing DatePickerDialog only for this. AppDriver already gathers shared test actions such as tap, idle and settle, so a pickDate(year, month, dayOfMonth) helper belongs there. That is better than a base test class or a per-class private helper. The month stays zero-based, as DatePicker expects, so calls pass the same arguments as now. The existing assertion that the field then reads "17 May 1990" keeps checking that the helper works.

Once the calls move, the DatePickerDialog and ShadowDialog imports become unused here, as does DatePickerDialog in the other tests, so I drop them. AIQFormTest and PatientsViewTest may still use ShadowDialog elsewhere, which needs a look before removing anything. The helper relies on the latest dialog being the date picker. The click must happen first, as it does in every caller.